In ShowGame's Firestore snapshot listeners, each document change is read into a throwaway local variable (msg, date) that is used once to set a TextView. Panels does the same. This is a small readability cleanup, and the displayed text must stay exactly as it is now.

In ShowGame, two snapshot listeners check that queryDocumentSnapshots is non-null and non-empty. Each then loops over getDocumentChanges(). One listener reads the "message" field into msg and passes it to admsg.setText. The other reads "todaygame" into date and passes it to todayGame.setText. Each local exists only to be handed on once, and date is a poor name for a value read from "todaygame". I want to inline the getString call into setText. The null and empty guards and the loop stay untouched, so behaviour does not change. If a field is missing, getString returns null and setText receives null, just as it does today.

Panels has the same pattern for gpsTitle and spGame, so I'll make the same edit there to keep the two files consistent. I'm not extracting a shared helper because the edit is too small to justify one. There is no logic change to test. A check that the TextViews still show the latest document's field would be enough.